GetOneTagPage has redundant casts: the result of bgk.getLayoutParams() is cast to ViewGroup.LayoutParams, and the result of BitmapUtil.getBlurBmpWithColor is cast to Bitmap. They add noise and compiler or IDE warnings. They should be removed with no change in behaviour.

In the downHight callback, bgk.getLayoutParams() already returns ViewGroup.LayoutParams on a View. Casting it to that same type does nothing at runtime. The height is then set from Utils.getRealPixel(424) plus the pull distance. Further down, the blurred image is assigned to bitmap through a Bitmap cast. That is probably redundant too, since getBlurBmpWithColor likely already declares a Bitmap return. I still need to check its signature. If it returned something wider, dropping the cast would break the build rather than change behaviour, so compiling is the real check.

I'm only dropping the casts, not reworking the surrounding logic. The layout-param height math, the shared blurred bitmap used by top_bgk and top_bgk_gaosi, and its recycling in onClose all stay as they are. There are no new edge cases because the produced values are the same. A test only needs to confirm the page builds and the pull-to-stretch background still grows by the pull distance.